Some code refers to the dispose endpoint, address matching, order list, order handling, user detail (head portrait) and head-portrait upload URLs under short upper-case names that the URL holder class does not provide, so it does not build. Those names should resolve to the existing endpoints.

Today the URL holder class exposes these endpoints only as oddppsDisposeUrl, destNameThirdUrl, queryOrderListUrl, dealWithOrderUrl, msgUserDetailUrl and uploadHeadPicUrl. Callers that use other names probably fail to compile. Other files are being brought into line with different names too, such as requestData, initData and dbUtils. I could rename every caller, but giving the existing fields a second name keeps one place where each address is built. The callers then work without touching their logic.

The aliases are plain public static fields set from the other statics. They only hold the right value if the source fields are initialised earlier in the class, since static initialisers run in text order. I still need to confirm that each source is declared above the new block. They are also not final copies, so if anything reassigns a source URL at runtime, the alias keeps the old value. I need to check whether any server switching does that. A test should assert that each alias equals its source field after the class loads.